The full-screen image viewer misbehaves when the system rebuilds it, for example on a rotation. Its pages are re-created without the image they are meant to show, so the viewer can crash or show blank pages. After re-creation the viewer should still hold all of its pages, stay on the page the user was on, and show the correct image on each.

Right now ImageViewPagerFragment keeps the image URL in a final field that only its one-argument constructor sets. ValidFragment lint is suppressed on the class, so nothing warns that there is no empty constructor. When the activity is re-created, the framework rebuilds the pager's fragments by reflection through a no-argument constructor. Without one, re-creation probably fails outright. Even with one, the field would be null, so initView would load nothing. The URL has to live somewhere the framework saves and gives back, and fragment arguments are that place. So the constructor should put the URL into a Bundle under a private key, and initView should read it back with getArguments(). I'll also add the empty public constructor the system needs. I'm keeping the one-argument constructor rather than adding a newInstance factory, so existing callers don't change. The lint suppression stays for that constructor, with its comment updated.

For the test, I'll open the viewer at index 1 with two URLs, build the activity, and recreate it. Then I'll check that the pager's adapter count is still 2 and the current item is still 1. Whether the activity rebuilds its adapter from the intent is something I still need to confirm.